The test methods in BOssChirpstackDeviceTest carry prefixes like c1, c2, c3 and c4 in their names, for example c1DecodeObjectPayload and c4EnabledSetsDisabledBitAndKeepsFault. The prefixes mean nothing to a reader. They make test reports harder to scan, and they suggest an ordering or grouping that the tests do not rely on. Please rename the tests so each name plainly describes the behaviour it checks, with no opaque prefix. Test bodies and assertions should stay exactly as they are. Other test classes that use the same naming scheme should be made consistent too.

Today every test method in this class starts with a short code: c1 for the decoding and fault cases, c2 for deleting decode slots, c3 for trimming the devEUI, c4 for the enabled/fault status bits. The rest of each name already describes the behaviour, for instance JsonInWithoutLicenceFaults or DisabledDeviceDecodesNothing. So the prefix adds nothing. It just makes names longer and hints at a category scheme that nobody can decode from the code. JUnit 5 does not run methods in name order by default, so I don't expect the prefix to affect ordering. Still, I should check that the class has no method-ordering annotation such as a MethodOrderer configuration that might depend on alphabetical names.

The fix is to drop the prefix and lower-case the first letter, so c1DecodeObjectPayload becomes decodeObjectPayload, c2DeleteDecodeSlotsKeepsOtherChildren becomes deleteDecodeSlotsKeepsOtherChildren, and so on. I considered grouping the tests with @Nested classes or @DisplayName instead, since the c-numbers look like groups. But these tests are small and independent, so nesting would add structure without helping anyone read them. Plain descriptive names match ordinary Java test style.

I need to make sure no two tests end up with the same name once the prefix is gone. Each current suffix is distinct, so that is fine. The bodies stay the same: the decode helper, the setJsonIn call, the subscribe to deviceUpdated, changeDevEui with a padded string, and setFault/setEnabled all keep their current assertions. Nothing else in the class should refer to these method names. Build or CI configuration could filter tests by name pattern, though, so I should grep for "c1" style patterns in test selectors before finishing.

Other test classes in the project probably follow the same prefix convention, and the task asks for consistency, so I'll apply the same renaming there. No new test is needed, since this is purely a rename. The existing tests should still compile and pass unchanged, which confirms that the behaviour they check has not moved.